The app's remote configuration repository fails when a build has no Firebase setup. It also needs several services, plus the build version code, that it shouldn't. Reading configuration should still return the defaults with any developer overrides applied, and should not depend on Firebase being configured.

Today the Koin module builds ConfigRepositoryImpl with `get()` for the FirebaseRemoteConfig. That resolves the Firebase instance as soon as the repository is created. With no Firebase options in the resources there is probably no FirebaseApp, so creating the repository fails. The constructor also takes an identity service, a platform repository and `BuildConfig.VERSION_CODE`, none of which the new config logic uses.

I'll pass `inject()` instead, so the repository gets a Lazy and only reads it after `FirebaseApp.initializeApp(context)` returns non-null. I'll also hand it the prefs store so developer overrides can sit on top of the remote values. Wrapping the eager `get()` in a try/catch in the module would also avoid the crash, but then the module would be deciding Firebase availability; deferring it keeps that check inside the repository.

The `BuildConfig` import goes, and any other callers of the old constructor need updating. I still need to check that PrefsDataStore is bound in Koin.

Tests should pin down three things:
- Without Firebase, `config()` returns the RemoteConfig defaults with prefs overrides applied.
- Without Firebase, `fetch()` does not throw.
- A FirebaseRemoteConfigException during fetch leaves the previously activated values in use.